The factories that build ArticleQuery, ArticlePage, SpuSetQuery, FetchStringList and the other interactors name their ViewHelper dependency "healperInterface" (and "healperInterfaceProvider"). The name is misspelled, and it does not match the type it holds, a ViewHelper rather than some helper interface. Anyone reading or searching these factories gets tripped up by it. The dependency should be named after its type, consistently across every factory that takes it. The change must not affect construction order, types or runtime behaviour.

In ArticleQueryFactory the fourth dependency is a Provider<ViewHelper>, and it is stored in a field called healperInterfaceProvider. The same name appears as the constructor parameter, as the parameter of newFactory, and, without the "Provider" suffix, as the ViewHelper parameter of the static method that calls new ArticleQuery. get() pulls healperInterfaceProvider.get() and passes it last. The sibling factories (ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB, CollocationArticlePageFactory) copy the same pattern. The problem is purely naming: a typo that also describes the value wrongly.

I'll rename it to viewHelperProvider for the field and the provider parameters, and to viewHelper for the plain ViewHelper parameter, so each name follows its type. Positions and types stay as they are, and so do the argument order passed to ArticleQuery and the public signatures of the constructor and newFactory. Callers bind by position, so they compile unchanged. I'm leaving the other dependency names (jarvisProvider, interactorExecutorProvider, postInteractionThreadProvider) alone, even though they don't follow their types either. Renaming them belongs in a separate change, and this one should stay small.

Each factory is a separate file with the same structure, so I apply the same rename in all of them. For files beyond the ones I'm touching, I'll probably search for "healperInterface" across the project to catch the remaining factories. The interactor classes themselves may use the same parameter name in their constructors, and that still needs a look. No behaviour changes. The existing tests that build these interactors through the factories should pass as they are, because a pure rename can only fail at compile time, and a clean build would confirm it. A search for "healper" should come back empty afterwards.